BaseFragment no longer fits the shared BaseViewModel that the screen view models now extend. It is still typed against another BaseViewModel, builds its lazies in ways that do not work, and in onCreate it observes the view model's state flow through an unclearly named LiveData type instead of the error stream. As a result, errors a view model reports through showError never reach the fragment's UI callback. Every screen fragment should compile against the shared base, get its view model scoped to its own store, and show each error event once.

Right now BaseFragment imports uicore.BaseViewModel, while the view models across the app are moving to app.subscription.events.BaseViewModel, so the VM bound no longer matches. In the constructor, lazyFactory is set with new Lazy(lazyInitializer), but kotlin.Lazy is an interface and cannot be constructed. The view model comes from FragmentViewModelLazyKt.create, which takes a store producer (mode 2) and a factory producer (mode 3) but no creation extras. In onCreate the fragment reads getViewModel().uiState as a j0_2, an unclear type, and calls d on it with a LambdaObserver that wraps UiCallbackDispatcher mode 1.

I will build lazyFactory with LazyKt.lazy around the same SwitchedFunction0(this, 1). For the view model I will call FragmentViewModelLazyKt.createViewModelLazy, passing the store (mode 2), the default creation extras (mode 4, which SwitchedFunction0 needs to return from getDefaultViewModelCreationExtras) and the factory (mode 3), in that order. That function returns a general Lazy, so I cast the result to ViewModelLazy to keep the field type. In onCreate I will observe getErrorEvent(), which is a real LiveData, with observe(this, ...). The shared base's comment already says BaseFragment is the consumer of errorEvent, and uiState there is a StateFlow, not LiveData. State changes reach screens in some other way, probably through the state LiveData the base now exposes, which is worth checking. errorEvent can carry a null Failure, so UiCallbackDispatcher mode 1 should handle null.

The other view models need their BaseViewModel imports pointed at the shared package. A test should check that the view model resolves from the fragment's own ViewModelStore, and that a showError call reaches the dispatcher once after onCreate.